Two things are missing from the AdMob plugin's banner loading. Games cannot ask for a banner whose height differs from the standard size codes while still keeping that size's width. Interstitials also cannot be requested with the same network extras, child-directed treatment and test-device handling that banners get. Today that request-building logic exists only inside the banner load, so anything else that needs an ad request either copies it or drifts away from it. Interstitials should be tagged and configured exactly like the banner, and a custom-height banner should otherwise behave like a normal one.

Right now `BannerLoadTask.run` does everything inline. It maps the size code (0 through 5, with anything else falling back to SMART_BANNER) to a fixed `AdSize` and sets it on `owner.adView`. It positions and hides the view. Then it builds an `AdRequest.Builder`, adds the extras if they are not null, and sets `tagForChildDirectedTreatment` to true for mode 1 and false for mode 2. It adds the test device when `owner.testMode` is set, the id is not blank and the app is not from a known store. Finally it attaches a `ForwardingAdListener`, loads the ad, and saves extras and mode into `owner.bannerState`. None of this can be reused.

I need two extension points. The first is for the size. Rather than duplicate the whole switch in a subclass, I'll wrap each chosen size in an overridable `adSize(AdSize)` that returns its argument unchanged by default. The new `BannerLoadCustomTask` overrides it to return `new AdSize(size.getWidth(), customAdSizeHeightDp)`, so it keeps the width of the code's size and changes only the height. The default branch goes through the hook too, so an unknown code with a custom height still gets the smart-banner width. One edge case needs a look: SMART_BANNER reports a special width constant rather than real dp, and I should check how the SDK treats a custom `AdSize` built from it.

The second is the request. I'll pull the builder logic out into a static `buildRequest(owner, extras, childDirectedTag)` that returns the built `AdRequest`. It is static so `InterstitialLoader` can call it without a banner task instance. That means the child-directed checks must use the parameter instead of `this.childDirectedTag`. I'd rather do this than subclass the banner task for interstitials, because an interstitial has nothing to do with views or positioning. The listener setup, the load and the `bannerState` backup move ahead of the helper in `run`, and their behaviour is unchanged. `bannerState` still records the extras and mode, and `ShowInterstitialTask` reads them back to request an interstitial the same way. Because `ShowInterstitialTask` reads `owner.bannerState` directly, I should check what happens when no banner was ever loaded and `bannerState` is still null.

Beyond this class, I need the custom task, `InterstitialLoader` (which passes its own extras and mode to `buildRequest`), and the agent's entry points that create these tasks. The simple-margin task just forwards to the main constructor.

Tests, probably Robolectric-based, should pin down a few things. Each size code gives its expected `AdSize`, and an unknown code gives SMART_BANNER. A custom-height banner keeps the width of its code and has the requested height. Child-directed modes 0, 1 and 2 produce unset, true and false tags for both banners and interstitials. The test device is added only under the stated conditions. After a banner load, `bannerState` holds the extras and mode that were used.